The schema cold-start test collects the table names referenced in persistence calls by scanning a set of numbered part directories (names like "000_something"), each with its own src/main/java. The sources now sit in a single src/main/java tree under the project root. The test has to scan that tree, so that it keeps checking every table the code actually uses.

Today codeTableNames lists the directory two levels above server.home. It keeps only entries whose names match 0\d\d_\w+, walks each one's src/main/java, and runs TABLE_LITERAL over every .java file. The names go into a case-insensitive TreeSet, with group 1 or group 2 taken as the name. That logic assumes a multi-part layout. With the sources merged into one tree, the part filter would probably match nothing and the set would come back empty or incomplete. The schema comparison would then go wrong without anyone noticing.

I'll drop the part enumeration and walk server.home/../../src/main/java directly. The file filter, the regex and the group selection stay as they are, so only the root changes. The Javadoc should talk about the program's sources, not the parts'. I'll keep the try-with-resources around the walk. If the directory is missing, Files.walk throws, which is better than quietly returning an empty set. Whether server.home still resolves two levels below the root still needs a check in the build setup. The test should confirm that the name set is non-empty and includes tables known to be used in code.